The filter dialogs in the important-numbers screen and the accommodations list and map screens are hard to read in code. The click handler for the category filter button is named changeTagFilter, but it filters by category, matching its button btnCategoryFilter and the category list it shows. In ImportantNumbersFragment, the arrays of labels for the region and category dialogs are called ddd, which says nothing. I want these names to say what they hold and do, so the filters are easier to follow and maintain. Behaviour should not change.

Right now ImportantNumbersFragment builds its region picker from RestSingleton's regions list. It puts "Wszystkie gminy" at index 0 and each region name after it, so the chosen region sits at which - 1. The category picker works the same way with "Wszystkie kategorie" at index 0. Both label arrays are named ddd. The handler bound to R.id.btnCategoryFilter is changeTagFilter, and AccommodationsListFragment and AccommodationsMapFragment use the same name, even though they all deal with categories. The names are the only problem. The logic is fine.

I'll rename the arrays to regionNames and categoryNames and the handler to changeCategoryFilter in all three fragments. That matches changeRegionFilter and the button id. I'm not moving the shared dialog-building code into a helper. It would be a wider change with more risk, and a plain rename keeps the index-0 "all" entry and the which - 1 mapping exactly as they are.

The risk is in the ButterKnife bindings. Each _ViewBinding class calls target.changeTagFilter() and names that method in its findRequiredView description, so all three have to move with the rename or the build fails. Those classes are probably generated, so a clean rebuild should produce the same result, but I'll update the ImportantNumbersFragment_ViewBinding doc comment too. I should search for any other callers of changeTagFilter. No test is needed for behaviour. A build, plus tapping the category button on each of the three screens to check that the dialog opens and filtering still works, is enough.